The paint method of idpass11 draws a raised border and a title bar using the local variables i, j and k. A reader has to work out from the drawing calls that these are the last pixel column, the last pixel row and the bottom of the title bar. Rename them so the method explains itself. The rendered output must stay exactly the same.

Right now paint takes i as getSize().width - 1 and j as getSize().height - 1. It draws white lines along the top and left edges and gray lines along the bottom and right edges. When fLayout is set, it computes k as stringTitlePoint.y + stringTitleSize.height + gap2. At k it draws a lightGray separator with a white line one row below, then fills the navy title area with fillRect(1, 1, i - 1, k - 1). The comments already describe these values as the last pixel column and row, so names that match them are the cheapest way to make the code readable. I'll use right, bottom and titleBottom. Pulling the border into a helper method is another option, but it would change the structure for no gain.

This is a pure rename inside one method, so every expression keeps its exact arithmetic, including the off-by-one widths in fillRect and the k + 1 highlight row. Nothing outside paint refers to these locals, so no other code needs to change. I need to check that none of the new names shadows a field of the class. There is no behaviour to test beyond confirming that the applet still paints the same border and title bar, both before and after layout.